The permission-denied dialog in the account security screen opens the app's system settings page using a hard-coded action string. This is part of a wider cleanup replacing magic literals with named framework constants, so the intent is clear and checked by the compiler. Behaviour must stay the same.

Right now, when the user confirms the permission dialog in AccountSecurityActivity, an Intent is built from the raw string "android.settings.APPLICATION_DETAILS_SETTINGS". Its data is set to a "package" Uri for getPackageName(), so the user lands on this app's details page and can grant the permissions they denied. The string is the value of Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so switching to that constant keeps behaviour identical. It only needs the android.provider.Settings import. The same kind of cleanup is happening elsewhere, for example Context.INPUT_METHOD_SERVICE replacing "input_method" and named result and message codes replacing numbers, so this keeps the style consistent.

I am leaving the 101 request code alone. The nearby comment says no onActivityResult case handles it, so after returning the user picks the photo option again. That is a separate concern. A test only needs to confirm that confirming the dialog still launches the settings action with the package Uri.